On the compatibility screen, when fewer than two profiles exist, the user sees only a full-width "OK" button under the profile slots. Nothing explains why compatibility cannot be computed, and the label gives no hint that the button leads to the profile list. The screen should instead show a card with the warning icon, the lack-of-users message and a "to profiles" button that opens the profile list. That way a new user understands they need to add a second profile and can reach that screen directly.

Today rh1.a opens its group with key -1290870153. It picks the default modifier u0.h_2.B when defaults bit 2 is set and calls the button composable d0.m_2.a with onClick. The button content is a small nested Label lambda that renders R.string.ok. The restart scope is a DelegatingComposable with mode 0, built from onClick, the resolved modifier, changed and defaults. So the user gets a bare OK button with no context, and that is the whole problem. The click handler itself is already right, because the caller passes the action that opens the profile list.

I am replacing the button with a card, b.h_2.b, whose body is the existing WarningContent with id 1. That content already combines the warning icon, lack_of_users_message and a to_profiles button wired to onClick. Reusing it keeps this empty state consistent with the app's other warnings, so I don't need a second hand-built layout. That also makes the local Label class and the R import unnecessary, and I'll drop both. I still need to check that WarningContent really handles id 1 this way and forwards changed correctly.

On modifiers, I'll also fall back to the default when modifier is null, not only when bit 2 is set. I'll pass the caller's original modifier into the restart lambda instead of the resolved one, so a restart re-applies the same defaults logic. The group key and DelegatingComposable mode 0 stay as they are. A test should check three things: with fewer than two profiles the card shows the warning text and the to_profiles button; a click invokes onClick exactly once; and recomposition through the restart scope renders the same card.